The recommendations adapter hard-codes bare integers: `1` as the product type when it builds an instrument for a trading idea, and `1` or `2` as the "OrderType" extra for buy and sell. A reader cannot tell what these numbers mean, and they can drift from the values the instrument and order classes define. I want these places to use the named meanings so the intent of the code is obvious and stays consistent.

Today both paths that build an instrument for a recommendation, the search-then-reply path and the direct order path, call createInstrument with the literal 1 as the product type and an empty series. The nearby comment says "product type 1", which tells a reader nothing. Later, when the order intent is filled, buyorsel "S" puts 2 into the "OrderType" extra and anything else puts 1. These numbers stand in for equity and for sell and buy. I plan to replace them with the existing named values: Instrument.TYPE_EQUITY for the product type, and Order.SELL and Order.BUY for the order type. Named constants are better than a new local enum or fresh constants in this adapter, because the receiving screen probably compares against those same definitions, and a second copy could drift from them.

This only holds if Instrument.TYPE_EQUITY is 1, Order.SELL is 2 and Order.BUY is 1. I still need to check those definitions before relying on them. If any of them differs, behaviour changes silently for every recommendation. The buyorsel branching stays as it is, including its case-insensitive "S" check. The comments that quote "product type 1" and "OrderType 2" should be reworded so they refer to the names. A test should confirm that a sell recommendation still produces OrderType equal to Order.SELL, that a buy produces Order.BUY, and that the instrument's product type is equity.